The face-adjust sub-list selector resolves a two-part preset code through an `ActivityExtras` API that is being reshaped: `parseNumber` and `resolveCode` are going away. The selector must keep centering the matching sub tool when opened with a preset pair, without depending on those helpers.

Today, when `activityParams` holds exactly two entries, the selector runs the first through `ActivityExtras.parseNumber`, converts the result with `toInt()`, and hands it with the second entry to `ActivityExtras.resolveCode` to get a sub tool id. It then looks that id up in `_items` and centers the item in `rvSubList` if the position is non-negative. The route helpers on `ActivityExtras` are being consolidated, so other callers are moving off `RouteMatcher` and the old code helpers. I'll switch to `ActivityExtras.parseIntOrNull`, which returns an Int directly, and `getItemId` for the pair lookup. That makes the separate `toInt()` step unnecessary.

The null-safe chain stays the same. A non-numeric first code still yields a null id, `indexOfFirst` returns -1, and nothing scrolls. A test should check that a valid pair centers the right item, that a non-numeric first code does nothing, and that a params list whose size is not 2 is ignored.